After a user changes their bound phone number in account security, the app keeps the old number in the locally saved user. If they try to change the phone again in the same session, the flow still starts from the stale number, so the code goes to the wrong phone. A second change in a row should start from the newly bound phone.

Right now BindTelPhonePresenter.updatePhoneCode submits the phone and code. On a true status it only calls view.updatePhone(). Any other status toasts the server's error message. The server records the new number, but the user object saved in Hawk under "userInfo" keeps the old phone. The change-phone screen most likely reads the current number from that saved user, though I still need to check exactly where it does. So opening the flow again addresses the old number. I could refetch the user profile after success, but that adds a network round trip and another failure path. The presenter already has the confirmed phone in hand, so on success I read the saved UserInfoBean, set its phone, and put it back before calling view.updatePhone(). The failure branch stays untouched, so a rejected code leaves the saved user alone. I also need to update the method comment to match.

The existing test in MainActivityTest already covers one change, from 13800138001 to 13600136000. I'll extend it to reuse the same AccountsSecurityActivity, tap rl_change_tel_phone a second time, send a code to 13600136000, press next, and wait for that screen to finish. This pins down that the second change begins from the new phone. I'll rename the test to say it changes the phone twice.